The generated protobuf message classes, RetrieveCommandsReply among them, reach into the protobuf-lite runtime through short, unclear member names instead of the names the runtime publishes. The classes are hard to read and review. They also only build and run against a runtime that happens to expose those exact short names. I want every message class to use the runtime's ordinary public and protected API, so the code reads like normal protobuf-lite output and works with the standard javalite library. Field numbers, wire format and the behaviour callers rely on must stay as they are.

Today RetrieveCommandsReply uses one-letter names for everything it needs from GeneratedMessageLite and AbstractMessageLite. GeneratedMessageLite.i() supplies an empty list, q() copies a frozen list into a mutable one, and AbstractMessageLite.a() appends an iterable. The field c holds the memoized serialized size, with -1 meaning not yet computed. The letters t, u, z, A, x, y, v and w back the parseFrom overloads, and r and s back parseDelimitedFrom. The builder reads through a and calls d() before each mutation, the message overrides g(...) for its dispatch, and the static initializer calls n() on DEFAULT_INSTANCE. The existing comments already describe these roles: replacing the list on clear, the memoized size, and freezing the default instance. So the meaning of each letter is clear from context even though the names are not.

The root problem is that these names are not the runtime's API surface. A stock protobuf-javalite jar exposes emptyProtobufList, mutableCopy, addAll, memoizedSerializedSize, parseFrom, parseDelimitedFrom, copyOnWrite, instance, dynamicMethod and makeImmutable. Against that jar, none of the one-letter references resolve. I could add a thin shim that maps each letter to the real method. That would keep this file untouched, but it would preserve the unreadable names and add a layer that every future message class has to follow. Calling the real names directly is simpler and matches what the rest of the codebase should look like. The other message classes, such as Accessory, GetLockKeysReply and ClientConnackRequest, get the same mapping. ClientConnackRequest also needs checkByteStringIsUtf8 in place of b.

The parse helpers need care. Eight distinct letters collapse into overloads of a single parseFrom, so overload resolution now carries the meaning the letters used to. ByteString, byte[], InputStream and CodedInputStream each take a one-argument and a registry-taking form. Every argument here is already statically typed, so each call should bind to the matching overload. parseDelimitedFrom stays a separate name with its two forms. GetLockKeysReply casts the result while this file does not. The runtime's parseFrom is probably generic over the message type, so no cast is needed, but I'll confirm that when compiling.

The overridden dispatch method has to match the runtime's abstract dynamicMethod(MethodToInvoke, Object, Object) exactly. The @Override annotation turns any mismatch into a compile error, which is what I want. The same goes for the protected instance field and copyOnWrite on the builder. If any of these are spelled wrong, the build fails instead of misbehaving at runtime.

Behaviour must not drift. clearCommands still replaces the list rather than clearing it in place. ensureCommandsIsMutable and the tag-18 parse branch still copy only when isModifiable() is false. getSerializedSize still returns early unless the cached value is -1, and it stores the computed size afterwards. I'll also update the comment that refers to c so it names the real field. After this file, I need to search the rest of the generated sources for remaining one-letter runtime calls.

Tests should pin down several things. A message built with a lock_id and several commands should survive a round trip through each parseFrom overload and through parseDelimitedFrom. getSerializedSize should equal the encoded length, and a second call should return the same value. Mutating a builder after build() should leave the built message unchanged. clearCommands on a builder should not affect a previously built message. The default instance should report an unmodifiable commands list.